The product filter request, like the other network loaders, builds its observable and emits results through calls named `a(...)`. That is unreadable and is not the public RxJava API. It should use the standard create, onNext, onComplete and onError calls so that behaviour is clear and maintainable.

Right now the request wraps a synchronous call in `Observable.a(new ObservableOnSubscribe<Bundle>...)`. Inside it uses overloaded `emitter.a(b)`, `emitter.a()` and `emitter.a(throwable)` for value, completion and error. It is unclear why the calls carry these names, and that is the problem: with the overloading you can only tell which signal fires by checking the argument type. Against the standard RxJava 2 API these are `Observable.create`, `onNext`, `onComplete` and `onError`, so I map each one to that name by its arity and argument type. Keeping the single-letter names behind a wrapper would just hide the problem again.

The logic stays the same. It emits the parsed bundle and completes only when the bundle is non-null and the emitter is not disposed. Otherwise it signals an error, with an empty message unless a caught exception is passed on as it is, and after disposal it emits nothing at all. The other loaders, such as the collection, metafield, menu, customer, facet and delivery ones, need the same renaming. A test should pin down one value followed by completion on success, an error when parsing fails, and silence once disposed.